The task page view still logs the "daily red packet limit reached" message through the app's own common logger. Logging is meant to go through the shared utils library's logger so that output is consistent across modules. This file needs to move over without changing what gets logged or when.

In TaskPageView, the daily red packet click path does one of two things. It shows the red packet dialog, or, when the click limit is hit, it calls EnvelopeLimitTip.show() and logs under the "Ad_SDK" tag through com.alnoren.quizgame.common.log.Logger.info. The goal is to use com.ex.utils.Logger instead. That class exposes logInfo with the same tag-plus-message shape, so I swap the import and rename the call. The tag and the Chinese message text stay exactly as they are. The WifiStatsTracker.trackTaskClick(3) call after the branch is untouched.

I'm swapping the import rather than using a fully qualified name or an alias. The simple name Logger stays the same, so nothing else reads differently. I still need to search the rest of the file for other Logger.info or other Logger method calls, because with the old import gone they would fail to compile. A check should confirm that hitting the limit still shows the tip and emits one info log under "Ad_SDK".